In BaseActivity and BaseFragment, the field holding the StorageStore is called accountStore. It actually caches warehouse storages and serves the storage policy, not account data, so readers of every subclass get the wrong idea. The field's name should match what it holds.

Right now BaseActivity declares a protected StorageStore field named accountStore and fills it in initServices from StorageStoreImpl.getInstance(). BaseFragment does the same. Subclasses call accountStore.getStoragePolicy() to read flags such as batch SN or defective inventory. SecurityActivity and AccountActivity call accountStore.saveStorages(...) to cache the WMS storage list. Nothing in those calls touches accounts, so the name is the only reason anyone would think it does. I'll rename the field to storageStore in both base classes, matching its type.

I'm not adding an alias or a getter. The field is protected and only used inside the app, so renaming it and updating every subclass that uses it is simpler and leaves no dead name behind. The risky part is coverage. Many activities reference the field, including GoodsPrintActivity through CommonBtPrintActivity, and the compiler will flag any I miss. I also still need to check for uses accessed through this. or through inner classes. Behaviour doesn't change, so a successful build plus a quick check that the storage policy still loads is enough.